Monetary amounts, such as the customer amount parsed from a scanned card code, are typed as `Transaction` even though they are plain decimal values, not transactions. The misleading name invites mix-ups when reading payment and top-up code. Amounts should be typed as what they are: a decimal amount.

Right now `CustomerMatch` stores the amount parsed from a scanned card code in a field typed `Transaction`. It takes that type in its constructor and returns it from `getAmount()`, which overrides a method of `CustomerResult`. The value is only a number. The same misnaming runs through card payment, prepaid top-up and bill handling: in top-up and bill handling the arithmetic goes through `TransactionField.valueOf`, `divide(MINOR_UNITS, 2)` and `multiply`, which is decimal arithmetic under a transaction name.

I'm renaming the value type to `Decimal` and its helper to `DecimalField`. I won't wrap or alias it, because an alias would keep both names alive. This is a type rename only, and the arithmetic and formatting stay the same. The rename has to land together in the `CustomerResult` interface, `ICardPaymentEditor`, and every caller of these constructors and getters. Otherwise the overrides stop compiling. The compile is the real check. A quick test should confirm that an amount built from a card code still comes back unchanged from `getAmount()`.